When the movies or series menu configures pills that name page sections by their id, the tab still adds its own pill for each of those sections. Users then see the same section offered twice, and the list can change each time a later reply rebuilds the pills. Each section should get exactly one pill: the configured pills first, in menu order, then the tab's Top 10 pill on movies. A pill for a section the menu pulls in from the home page, such as Trending Now, should scroll the tab to that section when tapped.

Right now rebuildMovieFilters starts from configuredCategoryFilters, adds the Top 10 page_section pill whenever movieSections is non-empty, and then adds a page_section pill for every section that has a title and an id. Nothing checks whether a configured pill already points at that id. rebuildShowFilters in ShowFragment does the same without the Top 10 pill. Once the menus name sections directly, including a home section like Trending Now or Popular Series, each of those sections gets a second pill. The movies test currently expects Top 10 first followed by the sections, which only holds because the menu configures no pills of its own.

I want to keep the rebuild as it is and skip a section when a configured pill already names its id. In MovieFragment that means calling findFilterByValue on the section id, and in ShowFragment calling containsShowFilterValue. Those lookups probably search categoryFilters, which can still hold the list from the previous rebuild. So I assign the fresh list to categoryFilters before the loop, and the check then runs against the configured pills and not against stale ones. Building a separate set of ids would also work, but reusing the existing lookup keeps the route handling and the dedupe reading the same data. This has to hold through repeated rebuilds, because the movies and home replies, plus the fetch of the extra section, each rebuild the pills.

The movies test waits until the Trending Now row exists and then idles a little longer. It should pin four pills in this order: New Releases, Award Winners, Trending Now, then Top 10. The first pill carries the selected background and the second has none. Tapping the Trending Now pill should leave nestedScrollMovies scrolled past zero. Robolectric draws no frames, so I call computeScroll on the scroll view myself before reading getScrollY. The series test should expect three pills ending in Popular Series, with the list scrolled after its pill is tapped. The home test's section count and Premium filter count also need updating.